The theme-selection and refresh result callbacks in the editor's main screen compare the result code against a bare -1 to detect success. The magic number hides intent and relies on a comment to explain it. The checks should read as the standard "result OK" meaning, with behaviour unchanged.

ThemeSelectionResultCallback checks whether activityResult.getResultCode() equals the literal -1 before it touches this$0.binding, and a comment has to explain that -1 means RESULT_OK. RefreshResultCallback uses the same literal before calling getEditorViewModel().loadNote(). Activity.RESULT_OK is defined as -1, so comparing against that constant keeps the condition identical and documents itself. I import android.app.Activity in both files and swap the literal for the constant. A local constant or a shared helper would work too, but the framework constant is the canonical name, and anyone who knows activity results will recognise it.

Behaviour must not move. Cancelled or other codes still do nothing, and an uninitialised binding still throws rather than being skipped. This is not the place to fix that. A test should confirm that RESULT_OK triggers the reload or theme path and that RESULT_CANCELED leaves everything untouched. The "-1 is RESULT_OK" comments are now redundant and can be trimmed.